The test helpers and many tests drive the main looper directly via Robolectric's shadowOf(Looper.getMainLooper()).idle() or idleFor(...). This is repeated everywhere. We want one shared way for tests to let queued UI work run, with or without advancing the clock.

In FeedFlow, row() scrolls the RecyclerView to the matching origin's position, then idles the main looper before calling findViewHolderForAdapterPosition. tapRow() does the same after performClick, so the click's posted work runs before the adapter item is read back. Each call imports shadowOf and Looper only for this. The same pattern recurs in the API, quote-dispatcher, login-flow, splash and risk tests. Some of those also use idleFor with a two-second Duration. Spreading the looper mechanics across files makes them hard to change in one place.

I'll send everything through a single Screen.run(millis) call in com.fy.information. run(0) means "drain what is due now" and run(2000) replaces the two-second idleFor. That beats a FeedFlow-local helper, because the other test classes need it too. The Screen class itself still needs a look to confirm run(0) behaves exactly like idle(). A test should pin down that row() still finds a laid-out holder after scrolling. tapRow() must still return the clicked item.